The compare tabs (memory, rating, battery, OS, price) crash with a NullPointerException when Android re-creates them, for example after a configuration change or process restore. They have only adapter-taking constructors and use that adapter unchecked. Re-created compare screens should come back without crashing.

MemoryCompareFragment has only a constructor that takes the TabsPagerAdapter. When the framework restores a fragment it calls the no-argument constructor through reflection, so restoration either fails outright or, where it gets through, leaves mAdapter null. Then onResume reads mAdapter.removedList.size() and throws, and finishDialogAction does the same. The sibling fragments (Rating, Battery, OS, Price) have the same pattern and need the same fix.

I could move the adapter into arguments, but a pager adapter isn't something that goes in a Bundle. So I'll add an empty public constructor and guard every use of mAdapter with a null check. A re-created fragment then simply skips applying queued removals. In PriceCompareFragment the remove-click handler also adds to removedList, so it needs a guard too. A test should re-create the fragment with no adapter and check that onResume and finishDialogAction finish without throwing.